Child JVMs launched from tests through CreatorRun.java only inherit the class path and library path. Preferences written by the child go to the real user preferences location instead of the one the test run uses. Children should use the same preferences root as the parent test process, so tests stay isolated and consistent.

CreatorRun.java builds a command line for a fresh JVM. It passes the java executable from java.home, -Djava.library.path copied from the current process, the caller's options, and -cp with java.class.path. Nothing about java.util.prefs.userRoot is forwarded. If the test harness points the parent at a temporary preferences root, the child still falls back to its default. Parent and child then read and write different stores, and the child may touch real user preferences.

I'll forward -Djava.util.prefs.userRoot alongside the library path, before the caller's options. The value comes from the parent's java.util.prefs.userRoot property, falling back to user.home when it is unset. That fallback matches where the default file-based backend probably puts things, though I should check that holds on each platform. Because the caller's options come after mine, a test that passes its own -D for this can probably still override it. The Javadoc should also say the preferences root is propagated. A test should check that a child reads a preference the parent wrote under a custom root.